Opening the login success screen can stack duplicate copies of it. This happens after a password change, registration (both variants), setting a password, or a normal login, when the show method is triggered twice in quick succession, for example by a double tap or a repeated callback. The static navigationEnabled flag is meant to block repeat navigation for a short window, but in practice a second call still gets through. Only one instance should appear per action, with further calls ignored until the guard re-enables.

Each static show method on LoginSuccessFragment (showRegister, showRegister2, showSetPassword, showLogin, and the change-password variant above them) follows the same pattern. It posts a delayed re-enable callback 500 ms out, such as enableAfterRegister or enableAfterLogin. Then it returns early if navigationEnabled is false, and otherwise builds and shows the fragment. Nothing in these methods sets navigationEnabled to false, so the early-return check never trips from inside them. Unless some other code clears the flag, which I still need to check, two back-to-back calls both pass the check and both create a fragment.

The fix is to set navigationEnabled to false right after the check passes in each of the five methods. The first caller takes the guard and the delayed enable callback reopens it. This matches the debounce the existing structure already implies. I am not moving the postDelayed below the check, because the re-enable being scheduled on every call, even rejected ones, is existing behaviour I leave alone. One edge case is that a rejected call still posts another re-enable, so the guard can reopen earlier than 500 ms after the accepted call. I also need to confirm what the enableAfter* methods actually do, and whether they reset navigationEnabled to true at all, or the guard could stay closed.

These methods probably all run on the main thread, since new Handler() needs a Looper. A plain static boolean is then enough, with no synchronization. A test should call each show method twice in a row and assert that only one fragment is shown. It should then advance the main looper past 500 ms and check that a new call opens the screen again.